Three methods on the network service interface (fetchAllActiveAlerts, fetchCustomerInfo and fetchAvailableFeature) have parameter names that do not describe the identifier they actually take. Readers and callers who use named arguments are misled about what to pass. The names should say which identifier each call expects, without changing what the calls do or return.

Today INetworkService declares fetchAllActiveAlerts(systemId), fetchCustomerInfo(customerId) and fetchAvailableFeature(systemId). Those names probably no longer match the identifiers the callers and implementations pass, since the surrounding code is moving toward deviceId-based lookups. In Kotlin a mismatch matters more than in some languages. Named arguments resolve against the parameter names of the declared type, and an override whose names differ from the interface draws a warning. So I'm renaming them to id, groupId and deviceId. The String types, suspend modifiers and NetworkRequestResult return types stay exactly as they are, and the nullable-list contract on fetchAllActiveAlerts is untouched.

Positional callers are unaffected. Any call site that uses a named argument, such as systemId = or customerId =, stops compiling and still needs a look. The implementing class and any fakes or mocks should adopt the same names so the override warning goes away. A test only needs to confirm that the project compiles, that named-argument calls use the new names, and that each method still forwards its argument unchanged to the request.